The top navigation setup methods in our base activity are full of casts that the IDE and lint flag as redundant. Each method looks up the title text, the left and right icons and the right-hand text, and casts every lookup to TextView or ImageView even though the lookup already returns the right type. The noise hides real warnings and makes these methods harder to read. I want those warnings gone, and I want every navigation bar variant to behave exactly as it does now. The same kind of cleanup is going on elsewhere in the app.

Right now every top navigation initializer in BaseActivity has the same pattern. These are initTopNavigationTitle, initTopNavigationLeft, both overloads of initTopNavigation (the one taking a String for the right side and the one taking an int), and initTopNavigationRight. Each one fetches title_Tv, right_Iv and left_Iv through getView, and in the two initTopNavigation overloads also right_Tv. Each result is cast explicitly before it is assigned to the Title, Right, Left or RightT fields. After that, the methods set text, visibility, image resources, background colors and click listeners. None of that logic is the problem. The casts are.

The casts are flagged as redundant because getView comes from the parent base class in the base_self_innovate package, and it probably already has a generic return type. With that, the compiler infers TextView or ImageView from the field being assigned. I confirm that signature before touching anything, because removing the casts only compiles if getView is generic. If it returned plain View, the casts would be necessary and the warnings would mean something else.

I am not changing getView or adding typed helper methods such as a getTextView. I am also not collapsing the five nearly identical setup blocks into one shared routine, even though the code clearly invites that. The goal is to clear warnings without changing behavior. Pulling the repeated lookups together would alter how the methods are structured, and that belongs in its own change. So in every method I drop the cast and leave the assignment, the field type and the statement order exactly as they are.

Behavior should be identical. With a generic getView, the check at runtime still happens: the inferred type is erased, so a checked cast is inserted at the assignment. If a layout ever bound, say, right_Iv to something that is not an ImageView, it would still fail with a ClassCastException at the same line as before. Null handling does not change either. If an id is missing from the current layout, the following setText or setVisibility call fails just as it does today. The checks that skip setBackgroundColor when backgroundColor is -1, and the textColor checks in the two initTopNavigation overloads, are untouched.

This is part of a wider pass over the same kinds of warnings. In SmalltargetActivity, the findViewById results in the two dialogs get the same cast removal, and the raw -1 used for the dialog width becomes WindowManager.LayoutParams.MATCH_PARENT. UserModel reads MODE_PRIVATE from the Context class instead of through the context instance. VowAdapter returns its new view holder directly instead of through a local variable. None of these change what the code does. Any subclass of BaseActivity that casts getView results in the same way is worth a quick look so the cleanup is consistent, but that is optional.

A unit test has little to check here, since there is no new logic. What matters is that the project still compiles and that each navigation variant still looks and behaves as before. That means the title text and background color, which icons are hidden or shown, the left icon finishing the activity or calling its listener, and right_Tv being visible with its text in the String overload and hidden in the int overload. A quick smoke run through a screen that uses each initializer, or an instrumented check of view visibility after each call, would cover it.